The rewind-player test for interactive stations does not test what a listener actually does. It builds a bare host activity, opens the player fragment through a navigation helper, and clicks the jump-back button through data binding. It only checks jump back, not jump ahead or returning to live. I want the test to start the real app from the launcher and play the interactive station from the home screen. It should then act only through visible controls: go back into the recording, move ahead within it, and return to live through the live bar.

Today the test builds its own world. It calls PlayerScreens.play with an interactive bundle to push media id "101" into the PlayerService. It wraps that in PlayerScreens.host, a plain AppCompatActivity with a player container and a controller, and then asks NavigationHelper to show the interactive player. It then reaches into the child fragment manager for InteractivePlayerFragment, pulls the BaseInteractivePlayerBinding, checks both jump buttons are VISIBLE, and calls performClick on jumpBackwardButton. None of that proves MainActivity opens this player for an interactive station. It also leaves jump ahead and the return to live unexercised.

The launcher-driven helpers give me a better route: PlayerScreens.launch, playFromHome, waitForPanel and a player view, plus UserActions.shownText and tap. I start MainActivity and take the state tracker from AppPlayerService.started(). I play "River Rock 98.1" from home and wait for the sliding panel to reach EXPANDED, so the player screen is really open. Then I drive it by the text a listener sees: "Back 15s", "Ahead 15s", and the live bar, which reads "Not live" while out of live. Finding controls by visible label also asserts they are shown. That replaces the visibility checks and the binding lookups, so the data binding, R, Fragment and activity imports go.

Launching MainActivity pulls in Cast and Play Services, so the config needs the CastHandOverTest shadows for PlayServices, Cast and Sessions. It also needs AppPlayerService's Session and Controllers shadows alongside Commands. GoogleApiAvailability, CastContext and SessionManager must be instrumented packages so those shadows take effect. Jump ahead goes through the controller's transport controls. The Commands shadow handles rewind but not fastForward yet, so I add an implementation that forwards to onFastForward on the started player. I also keep the old host helpers and LISTENER in PlayerScreens, since the exclusive and clip tests still use them.

The assertions follow the session, not the views. First, playingIn equals the Live ordinal and "Live" is shown. After tapping back, the interactive state is above live and the metadata media URI ends with "-now.m3u8", meaning the DVR range of the now segment. I drop the old check that the live URI contains "livestream-redirect". The user-level check is the state and label, and the redirect detail is incidental. I record the position and tap ahead, then wait for the position to reach at least back plus 15_000. A tighter equality would be fragile against playback advancing between reads. Tapping "Not live" must bring playingIn back to live and show "Live" again.

One edge case: with the real app, the tracker may exist before any playback state is posted. playingIn currently dereferences getState().getValue() directly and would throw a NullPointerException in waitFor. I make it treat a null state the same as not playing and return -1.

The test should pin down three things. The station played from home opens the rewind player live. Back reaches the now recording, ahead moves forward at least 15 seconds, and the live bar restores live. I rename the method to say that and rewrite the class comment to match.